The message unpacking code in SubscribeRelations and related classes is full of redundant casts. Examples are wrapping a freshly built Long in a Long cast and casting an int result to int. This clutters the code and triggers compiler and IDE warnings. The casts should be removed, and behaviour must stay identical.

In SubscribeRelations, the unpack loops for deptIds_ and uids_ build each map key as a new Long from packer.getLong(). The result is then wrapped in a cast to Long, which it already is. The cast does nothing and only adds noise and warnings. I drop it and keep the new Long(...) construction. Replacing that with Long.valueOf would be a tidier choice, but it is a separate cleanup that changes how instances are created. I leave it alone so this stays a purely cosmetic change. The map building, the TreeMap ordering and the PACK_LENGTH_ERROR check all stay as they are.

The same pattern appears elsewhere. There are casts on iterator.next() with typed iterators, int casts on getInt and unpackInt, and casts around putLong and putString arguments. Those are cleaned in the same sweep. One case needs a check: the TreeMap cast on VersionCache.loadVersions only compiles without the cast if that method's return type, probably a generic one, allows it. A round-trip pack and unpack test should show the maps and lists come out the same.